When the duty taste list screen opens without a network connection, the data never loads later. Tapping retry once the network is back, or pulling to refresh, does not fill the list. Tapping submit in that state can crash. After connectivity returns, retry and refresh should load the list normally, and submit should do nothing until data has loaded.

Right now `model` is created in `getList` and, when still null, in the retry handler, and `getList` is also where the observer that updates the list and stops the spinner is attached. When the screen opens offline, `model` stays null. The swipe-refresh listener then calls `model.getTasteRecord(...)` directly, which throws a null pointer exception. The retry handler does something different: it builds a bare `DutyViewModel` through `ViewModelProvider` and calls `getTasteRecord`, but no observer is ever attached. So the request runs, yet the list never fills and nothing stops the spinner. The submit click handler also dereferences `model` and would crash in the same way.

I could attach an observer inside the retry handler. That would copy the setup code and leave two places that wire up the model. Routing both retry and refresh through `getList` whenever `model` is null keeps a single setup path, and it matches what the existing comments already say about where the observer comes from. When `model` already exists, both handlers simply call `getTasteRecord` again. For submit, a null `model` means nothing has loaded, so the handler returns early without showing progress. I should still check that `getList` is safe to call a second time and that it handles being called while refreshing. A test should open the screen offline, restore the network, then trigger retry and refresh and confirm the list fills and the spinner stops. It should also confirm that submit does nothing before anything has loaded.